The playback class in our audio player compares ExoPlayer values against bare integers. The media source switch uses cases 0 to 3, the player state callback checks 2, 3 and 4, the error handler checks type 1, and a private long copies the library's "unset time" value. A reader can't tell what these numbers mean. If the library's values ever differ from what we hard-coded, playback, completion and error reporting would go wrong without any warning. Please make this code refer to the library's own named values. Behaviour should stay exactly as it is today.

Right now the playback class hard-codes values that really belong to ExoPlayer. The media source builder switches on `type` with cases 0, 1, 2 and 3, which build a DashMediaSource, SsMediaSource, HlsMediaSource, or the extension-based fallback. `onPlayerStateChanged` checks the incoming `playbackState` against 4 for completion, 2 for buffering and 3 for ready. `onPlayerError` checks `error.type == 1` before it digs into the renderer exception. A private `TIME_UNSET` constant, set to -9223372036854775807L, marks that no resume position was saved. Both `relaxResources` and the reload path in the play code use it.

These are all copies of values the library already names. Today that works only because our numbers happen to match. It is fragile and hard to read. The Javadoc on `onPlayerStateChanged` even has to say "codes 2, 3 and 4", and a reader must map those to states by hand. The fix is to refer to the library's symbols directly. For the source types and the unset time I'd use `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS`, `C.TYPE_OTHER` and `C.TIME_UNSET`. For player states I'd use `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. For the error type I'd use `ExoPlaybackException.TYPE_RENDERER`. That means importing `C` and dropping the local `TIME_UNSET`.

I could instead keep a block of our own named constants. But that only renames the duplication: we would still be the ones claiming that DASH is 0. Using the library's constants makes the library the only source of truth. The constants in `C` and the state fields on `ExoPlayer` are compile-time constants in the ExoPlayer 2 line this code targets, which is probably what lets them serve as switch case labels. I should confirm that against the dependency version before relying on it.

The main edge case is the shadowing in `onPlayerStateChanged`. The parameter `playbackState` holds an ExoPlayer state, while the field `this.playbackState` holds a `PlaybackStateCompat` state. Both are ints with overlapping ranges. The comparisons must stay on the parameter and be against `ExoPlayer.*`. The writes must stay on `this.` and use `PlaybackStateCompat.*`. Mixing them up would still compile. Other states, such as idle, still fall through unhandled, and I'll reword the Javadoc to name the states instead of the codes. The resume logic keeps its meaning: a non-seekable, non-dynamic window still stores the unset marker, and the reload path still calls `seekToDefaultPosition` when it sees that marker.

Other places also need a look. Callers of the source-building method probably pass `type` from something like `Util.inferContentType` or from their own literal numbers. Wherever they pass raw 0 to 3, they should switch to the same constants. Anything else comparing against -9223372036854775807L, or against numeric player states, should be cleaned up the same way. I'd search the project for those literals. Comments that mention "TIME_UNSET" now point at the library's constant, which is fine.

This is meant to change no behaviour, so tests should pin the mapping. A source built for each of the four content types should come back as the right MediaSource subclass. Sending ENDED, BUFFERING and READY into `onPlayerStateChanged` should fire `onComplete`, `onProgress(STATE_BUFFERING)`, and the ready handling respectively. An IDLE state should leave the field unchanged and invoke no callback. A renderer-type `ExoPlaybackException` should still reach the decoder-message branch. After relaxing resources on a non-seekable window, the reload should use `seekToDefaultPosition` rather than seeking to a position.